The menu tests cover the starforge GUIs and the Torrent pet UI, but nothing checks the corroded metal barrel's GUI. We need a test showing that opening the barrel gives a menu tied to the barrel's own block position, with all 27 storage slots. It should also show that items left in those slots go back into the player's inventory when the menu closes, so items are not lost and the behaviour cannot silently regress.

The test class already has an `open(...)` helper that takes a block registry entry, places and uses it, and returns the opened menu's slots keyed by index. The starforge tests use it and then check `player.f_36096_`, the player's open container. The barrel test can follow the same route with `FoolishModBlocks.CORRODED_METAL_BARREL` and assert the open menu is a `CorrodedBarrelGuiMenu`. I'll expect its public `x`, `y`, `z` to read 2, 0, 2. That is probably where the helper places the block, so I should confirm against the helper before relying on it. Comparing the three values as one list gives a readable failure message.

The count of 27 pins the storage size. I need to check that `open` returns only the container's own slots and not the player inventory ones; the starforge assertions index small slot numbers, which suggests it does. For the close behaviour, I put a star shard into the last slot (26), which also exercises the upper bound. I close through `player.m_6915_()` so the real close path runs. After that the slot should be empty and some stack in the main inventory list `f_35974_` should hold a star shard. The menu itself needs no edits; the only change is one more import and the new test in this file.